The MeFrag contract's store-list types don't match what the API layer returns. Its nullable list argument and nullable view type make the model, presenter and view disagree. The contract should use the same non-null store-list type as the API so the pieces line up without workarounds.

Today `MeFragContract.View.queryStoreList` and `Model.queryStoreList` use `HttpResult<MutableList<StoreInfoResultDto>?>`, while the retrofit `AppApi.queryStoreList` returns `Observable<HttpResult<List<StoreInfoResultDto>>>`. `Observable` is invariant in its type argument, and `HttpResult` probably is too. So the model can't simply return the service call, and the presenter ends up juggling mismatched types. The presenter is also declared as `IPresenter<View?>`, which pushes null checks onto every view call.

I'll drop the `?` on the list and on `View`. The list could be changed to `List` or kept as `MutableList`. I'll keep `MutableList` here and move `AppApi.queryStoreList` to `MutableList` as well, since the store list is probably edited after loading. That way the model's return type matches the service exactly.

Presenter implementations and view classes that override these methods need the same types. One edge case remains: JSON parsing doesn't enforce Kotlin nullability, so a null list from the server can still arrive. The code that consumes it should still guard against that. The doc comments that say the list may be null also need another look.

A test should pin down that the presenter passes the model's result to `queryStoreList` unchanged, including when `data` is null.